In EightFragment, the RecyclerView's layout manager gets its orientation from a bare literal 1, and a comment has to explain that this means vertical. Use the named vertical orientation instead, so the intent reads directly from the code and no longer depends on a magic number.

EightFragment builds a contentAdapter from the message list and creates a LinearLayoutManager. It then calls setOrientation(1), with a comment saying that 1 is LinearLayoutManager.VERTICAL so rows stack top to bottom. The behaviour is right. The problem is readability: the literal only makes sense because of the comment, and the two can drift apart. I will pass LinearLayoutManager.VERTICAL and cut the comment down to the behavioural note. Since the comment itself states that the constant equals 1, the rows should still stack vertically.

I could drop the call entirely, since LinearLayoutManager probably defaults to vertical, or pass the orientation to the constructor. I prefer the smallest change that keeps the explicit setter, so the orientation stays visible at the call site. The adapter wiring and setLayoutManager/setAdapter stay as they are. Other fragments may use the same literal and are worth checking. A test, if any, would only need to confirm the layout manager's orientation is vertical.